This health-status screen, like several others in the app, calls utility helpers through short, unclear names such as a_2.a, a_2.l, u_2.f, LogUtils.j and ToastUtils.v. Nobody can tell from reading it what a tap on the back arrow, the sleep row or the blood-pressure row does, or which log level a message goes to. Every such call should use the utility library's descriptive method names, and the screen must behave exactly as it does today. That makes the code readable and reviewable, and it is safer to change later.

Right now the activity depends on unclear helper names for very ordinary jobs. In initEvent the back arrow calls com.blankj.utilcode.util.a_2.a(this). The sleep and heart-rate rows call a_2.l with an activity class. The blood-pressure row only opens its record screen when u_2.f(halfHourBps) passes. The disconnect branch shows ToastUtils.v("设备已断开"). In the watch callbacks, the custom-setting, health-data, social-reminder and sleep handlers all log through LogUtils.j, and onDataSetD checks both the half-hour rate list and the blood-pressure list with u_2.f. From the call sites alone I can work out that these mean finish an activity, start an activity, check for a non-empty value, show a short toast and write a debug log. None of that is visible in the names, and the same gap runs through the other screens that change alongside this one.

The goal is readability with no change in behavior, so I map each call to the library's descriptive method. a_2.a becomes ActivityUtils.finishActivity. a_2.l with a class becomes ActivityUtils.startActivity. u_2.f becomes ObjectUtils.isNotEmpty. ToastUtils.v becomes showShort and LogUtils.j becomes LogUtils.d. The companion screens use the same mapping: a_2.k with a bundle becomes ActivityUtils.startActivity(bundle, cls), a0_2.a becomes SizeUtils.dp2px, d0_2.f becomes TimeUtils.millis2String, and the u_2.d and u_2.e checks also become ObjectUtils.isNotEmpty. Keeping one mapping across every file matters, because two different readable names for the same old call would be worse than what we have.

This file refers to the utilities by fully qualified names instead of imports. I could switch to imports and short class names, but that adds churn unrelated to the renaming. So I keep the fully qualified form and change only the class and method. ToastUtils and LogUtils are already used unqualified here, so only their method names change. I also won't add a local wrapper around these helpers, because that would just bring back a layer of indirection.

The risky part is overload resolution. The old u_2 check took several forms (d, e, f), and the replacement is one overloaded isNotEmpty. In this file every argument is a List: halfHourBps, getHalfHourRateDatas() and getHalfHourBps(). These should land on the collection overload, which treats null and an empty list as empty. That is probably what u_2.f did, and I still need to confirm it. If it held, the blood-pressure row still does nothing until a sync stores a non-empty list. The rate branch still reads only the last element, and the isNotEmpty guard keeps that index at zero or above. For logging, I need to make sure LogUtils.d really is the level j was, so messages don't appear or vanish under the current log configuration.

The comment in onDataSetD still says "a list that u_2.f accepts". After the rename it names a call that no longer appears. The companion view file updates a similar comment, so this one deserves a look as well. The comment above handleWatchConnectTv about the matching label in handleDisconnectedView stays relevant, since I'm not touching those strings.

Tests should pin down behavior. The back arrow finishes the activity, and the sleep and heart-rate rows launch SleepQualityActivity and HeartRateDetaiActivity. The blood-pressure row launches BloodPressureRecordActivity only when halfHourBps is non-empty, and does nothing when it is null or empty. A disconnect tap shows the same toast text and then runs the disconnect path. A compile of the whole module also confirms that every renamed call resolves to an existing overload.